The pose-verification code does not build cleanly after the shared smoothing and verifier inputs moved to double precision. The high-knees lift values are Float, and the timed-exercise factory passes integer targets. Every exercise should compile and count exactly as before.

In HighKneesStrategy, each leg's lift is the hip y minus the knee y, divided by torsoLength. That value is Float, because the landmark coordinates are probably Float, and it goes straight into smoothed() with recentLeftLift or recentRightLift. The smoothing helper and its rolling buffers now probably work in Double, so the Float argument no longer type-checks. I convert after the division rather than widening each coordinate. That keeps the arithmetic exactly as it was and changes only the handoff type. Since the smoothed values are then compared against upThreshold, that threshold probably needs to be Double too, and I still need to check it.

The same thing is happening elsewhere. makeVerifier passes targetSeconds as an Int to the dance, squat-hold and plank verifiers. A test should pin down that knee-lift counts and the up/down flags are unchanged for a recorded sequence, including a knee exactly at hip height, which gives a lift of zero.